The computer player for Twenty-Nine still depends on state it should not need. In the bidding path it casts the round's match object to engine.MatchState to read the team scores, even though the round already carries running totals. In the play path it decides whether to consider an automatic trump reveal by converting the whole round into a play state. That decision should instead rest on the round's own bid information: a reveal is pending and trump has not been revealed yet. Two comments also name the wrong thing or describe a condition that no longer exists.

Right now, in PLAY_STATE, the reveal branch runs only when showTrumpType is ASK and StateConverter.toPlayState(roundState).canAutoReveal() is true. The branch then converts the round a second time to get the contract. In the bidding branch, teamScores comes from ((MatchState) roundState.match).teamScores. That is the only use of MatchState in this class, and it ties the AI to the match layer. It would also fail on the cast if match ever holds a different type.

I will base the reveal gate on roundState.bidInfo: autoRevealPending must be true and revealed must be false, and the ASK check stays as it is. Putting the cheap field checks first means the play state is built only inside the branch, where the evaluator needs it anyway. For scores I will read roundState.totalScores.totals and drop the MatchState import. I still need to confirm that bidInfo's flags match what canAutoReveal computed, and that totalScores.totals is indexed by team the same way teamScores was. If either differs, the auto-reveal choice or the bid planner's input changes without any error.

I will also fix two comments. The claim comment should stop mentioning "no pending moves", because the code checks only hasClaimed for the player to move. The other comment says alwaysClaim when the flag is actually computerAttemptToClaimOnFirstTrick. The tests I want are these. The reveal evaluation runs only when a reveal is pending, trump is unrevealed and the type is ASK, and it is skipped once revealed is set. The bid planner receives the same team totals as before.